In IconReflectionLayout, the canvas used to draw the fading gradient onto an icon's reflection bitmap has a misspelled, vague local name, "tempCavans". It should get a clear, correctly spelled name that says what it draws on, so the reflection code is easier to read and search. Behaviour must stay exactly the same.

When a reflection bitmap is non-null, the code wraps it in a Canvas held in a local called tempCavans. It builds a LinearGradient shader running from 0x50FFFFFF down to 0x00000000 over the reflection's height and sets a DST_IN PorterDuff xfermode on gradientPaint. It then draws a rect over the whole bitmap, so the reflection fades out. The name misspells "Canvas", and "temp" says nothing about which bitmap it targets. The fix is a local rename to reflectionCanvas, which ties it to the reflection bitmap it wraps.

The variable is local to that if block. Only two places use it: the declaration and the drawRect call. Nothing outside the method depends on the name, so no other file needs changing. Reordering or extracting the gradient logic is a bigger change than this task calls for. No new test is needed, because behaviour is unchanged; existing rendering checks, if any, should still pass.